The player's callback interfaces and logging helper have single-letter names such as QMediaPlayer.j with a method a, and com.qihoo.qplayer.a.e.a for logging. That makes the video-size listener hard to read or implement. It should use descriptive names, and its behaviour should stay exactly as it is.

Right now VideoSizeListener implements QMediaPlayer.j and overrides a(QMediaPlayer, int, int). It logs through com.qihoo.qplayer.a.e.a with the tag "QihooVideoView" and copies mp.getVideoWidth() and mp.getVideoHeight() into the view's mVideoWidth and mVideoHeight. Nothing in these names says what the callback is for. I'm renaming it to QMediaPlayer.VideoSizeChangedListener with onVideoSizeChanged, and routing logging through com.qihoo.qplayer.util.Logger.debug. I'm not wrapping the old names in adapters, because that would leave two vocabularies in play.

This is a pure rename, so the body stays as it is. It still reads the size from the player rather than from the width and height arguments, and it still leaves the surface size alone. The interface declarations in QMediaPlayer and the logger class have to change too. So does every other listener: error, completion, seek, prepared and the surface callback, including call sites like mOnErrorListener and the enum QMediaPlayer.k. Those all need updating together, or the build breaks. A test should check that a size-change event reaches onVideoSizeChanged and that the stored values equal the player's reported dimensions.